Several classes look up well-known classes by name string, through a cached static field and a hand-written classForName helper, instead of using class literals. This is noisy, fragile if a class is renamed, and hard to read. The wanted outcome is plain, direct class references with unchanged behaviour.

In ResourceManager, the static initializer gets its class loader by lazily filling the static field resourceManagerClass through classForName("torn.util.ResourceManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The loader is then handed to the default SimpleImageResourcePool for "torn/images". The same cache-and-helper pattern appears elsewhere for StubManager, Object, String, Class, Date, Boolean and Number. Writing ResourceManager.class.getClassLoader() gives the same loader, lets the compiler check the name, and leaves the cache field and helper with no job. I would rather delete them than keep them for compatibility. They are package-private statics, so I still need to check whether anything else in the package uses resourceManagerClass or classForName.

While I am here, I will rename the parameter strangeMobject in Description.equals to obj. This does not change behaviour. The default pool's loader is the point a test should pin down: it should confirm that images under "torn/images" still resolve through the default pool after class initialization.